In LocationService, isHaveDoLeave and isHaveDoBack read their flags into a local called isFirst. The name suggests a "first time" check, but the methods report whether the leave or back action has already been done. The mismatch makes callers easy to misread. Rename the local so it matches what the methods return, with no change in behavior.

Both static synchronized methods start a local boolean at true. When context is non-null they overwrite it with SharedPreferencesUtil's value for "boolean_isHaveDoLeave" or "boolean_isHaveDoBack", then return it. The Javadoc already says a null context returns true, which callers treat as already done. So the value means "done", and calling it isFirst reads as the opposite. Anyone maintaining this could easily flip a condition by mistake.

I'll rename the local to isDone in both methods and leave everything else alone. That means the same default of true, the same null check, the same keys, and the same synchronized static signatures. The method names and preference keys stay as they are, because callers and stored data depend on them. Since the variable is local, nothing outside these two methods needs to change. A test only needs to confirm that a null context still returns true and that a non-null context still returns the stored value.